The wizard GUI tests can only click buttons and type text. They cannot move the mouse over a button, and they cannot notice a dialog that opens in its own window, such as a file chooser or a pop-up. So a regression where hovering a button clears typed input goes unnoticed, and so do flows that open a separate window. The tests should be able to cover both cases.

Right now `Wizard.click` waits for the button to be enabled, then calls `doClick` on the event thread. That fires the action, but it never produces the rollover changes a real mouse causes. I want a hover that sets the button model's rollover to true and then back to false, inside one `invokeAndWait`. That fires the model's change listeners, which is probably what the panel code reacts to. I prefer this over a `java.awt.Robot`, which needs a real display and screen coordinates. A test can then hover over `agreeConditions` and check that the application id still reads "Mon appli".

For separate windows, the existing `component` lookup probably searches only the wizard's own dialog, so that needs a look. A file chooser or option pane is a different top-level window. I will add a static helper that polls `Window.getWindows()` on the event thread and keeps only windows where `isShowing` is true, so hidden leftover windows do not match. It runs the existing `find` with `type::isInstance` on each. It sleeps 100 ms between tries and gives up after 300 tries with an `AssertionError` that names the type. `find` must be usable from a static context, and I still need to check that.